The order search screen no longer builds against the shared base, event-bus, toolbar and utility libraries it depends on. Those libraries have changed their APIs: renamed order LiveData fields, a different toolbar and status-bar helper signature, a new way to subscribe to app-wide events, and adapter accessors and colour helpers that have moved or been renamed. The screen should compile and behave as before. Search results, paging, deleting electricity orders, Alipay and WeChat payment, cancel-invoice refreshes and address changes must all keep working, in both shopping-order and electricity-order modes.

SearchOrderActivity is written against an older surface of the shared libraries. It calls ToolbarHelper.initToolbar and setStatusBarColor with only the activity, a resource id and a flag. It sets the view model's mode through setLoadMode. It observes order data through names like refreshOrderList, loadMoreOrderList, refreshElectricityList, deleteElectricityOrder, aliPayOrder, weChatPayOrder and payStatus. It overrides initSecondsLeftObserver and subscribes with observeSecondsLeft. It reads mElectricityAdapter.data, sets the order adapter's listener through setListener, takes colours from app.common.core.ui.color.getColor, and copies the chosen address into mViewModel.address4. None of these match what the libraries and SearchOrderViewModel now expose, so the file does not compile.

The view model now writes results straight into orderLiveData. It uses orderList for the first page and pendingOrders for later pages in shopping mode, and electricityBills and electricityRecords for the electricity equivalents. The observers here have to use those names, or the adapters never get data. I pair them the way the paging logic expects: page one feeds setData and later pages feed addData. The deleted-bill stream becomes electricityBill. The payment streams become alipayResult, wechatResult and status. setPayStatus has to write to status, because the status observer is what calls payOrder and closes the page.

I could keep the old names alive through aliases or wrapper methods in the base classes. I won't, because other screens such as OrderElectricityDeleteFragment and OrderDeleteActivity are moving to the same API, and shims would leave two parallel vocabularies. So I follow the new surface directly. The activity implements the event-bus observer interface and overrides observeEvents, with super called first. The invoice-tick subscription becomes observeCancelInvoice, and its body is unchanged: a Long tick that matches an order's receiptOfferManageId triggers a refresh. The toolbar helpers now take an extra leading argument, which I fill with the activity as well. loadMode becomes a plain property assignment. The adapter listener becomes a property, so the closing bracket of setListener(...) becomes just the object literal. getColor comes from app.util.common, and the address target is mViewModel.address.

The class doc warns that only one of mAdapter and mElectricityAdapter is initialised, chosen by intentType, yet observers for both kinds of stream are registered unconditionally. That stays as it is. It only stays harmless if the view model emits only into the streams for the current loadMode, which is worth confirming now that the ViewModel posts into orderLiveData directly. The electricity delete path casts items to MutableList<OrderElectricityBean> before removing. The cast only works if the adapter's new items accessor returns a mutable list, and that still needs a look. The invoice observer still iterates mAdapter.data, so I should check that the order adapter keeps that accessor.

Beyond this file, the view model side needs the matching work. Emissions have to go into orderLiveData, error toasts use errorMsg, and the typed mutableMapOf replaces the cast. The delete and payment paths that used getUiEvents() also need moving. The other order screens and adapters need the same renames of items, listener setters and event hooks.

Tests should pin down the following. The first page replaces the list and later pages append, in both modes. A deleted electricity bill disappears from the list. Posting any value to status calls payOrder once. A cancel-invoice tick that equals an order's receiptOfferManageId triggers a refresh, while other ticks do nothing. A returned address is copied into the view model before changeOrderAddress runs.